The login screen's Compose content is being reworked elsewhere into an object built from the fragment and then rendered, rather than a plain composable function called with the fragment. The login fragment's setContent block has to match, or the screen will not build or render.

Right now LoginFragment returns a ComposeView whose setContent block calls LoginContentComposable(this@LoginFragment) as if it were an ordinary composable function. In the related work, LoginContentComposable probably becomes a constructible type that takes the fragment and exposes a compiler-level composable entry point taking a Composer and an Int. Once that happens, the bare call only constructs the object and draws nothing. It may not compile inside the content lambda at all.

My plan is to build the instance and invoke it right away, passing currentComposer and 0 for the changed flags. That means importing androidx.compose.runtime.currentComposer. Passing 0 tells the runtime nothing is known about whether the arguments changed, so the content has to compare them itself before it can skip, which is acceptable here. I still need to check that the Int really is the changed bitmask LoginContentComposable expects. The back-press callback registration is untouched. A test, such as a fragment scenario, should confirm the login UI actually shows up when the fragment's view is created.